On the ID photo main screen, tapping to jump to the bottom photo-type list does not reliably scroll the linkage scroll layout down to that section. The layout should scroll down to reveal the bottom list whenever it is not already scrolled that far.

The handler gets the header index and returns early if it is negative. It then tries to push `linkageScrollLayout` down by the remaining distance before smooth-scrolling `bottomIdPhotoType` to position 1. The check and the offset both read `scrollLayout.scaleY`. That is the view's scale factor, not its scroll position. Comparing it to `height` is nearly always true, and `height - scaleY` ends up as roughly the full height no matter how far the user has already scrolled. So the offset ignores the current position and can overshoot.

The fix is to use `scrollY` in both places, so the layout only scrolls when its vertical offset is below its height, and only by the difference. `scrollY` is already an Int, so the `.toInt()` becomes redundant but harmless; I'll leave it in. If the layout is already at or past `height`, nothing happens and the list scroll still runs. A test should pin down that the offset passed to `scrollByOffset` equals `height - scrollY`, and that there is no call when `scrollY >= height`.